The welcome screen's start chain misbehaves in three ways. Tapping the countdown button just as it reaches zero can open home twice. Leaving the welcome screen with back while the countdown runs still opens home a few seconds later. A home-pictures reply that lacks its picture or banner lists makes the app fail instead of going home. The user should always reach home exactly once, should not be sent anywhere after backing out, and should not be stranded by a sparse server reply.

Today `WelcomeActivity.enterMain` has no guard. The countdown's tick handler sets `indexType` to "0" and calls `enterMain` once `count` hits 0, but it leaves `countDownTimer` running. A tap on the countdown view at that moment probably reaches `enterMain` a second time, and a delayed message or a late network reply can reach it too. Back press finishes the activity, but nothing stops those paths, so home still opens afterwards. Separately, `AdResponseListener` parses `data` and `bannerdata` with Gson. An absent key gives an empty string, Gson returns null, and `addAll(null)` throws before the chain can continue.

I could cancel the timer in a back handler, but that still leaves the delayed message and late reply paths open. The single choke point is `enterMain`, so I return early there when `isFinishing()` is true. That covers back, an entry already made, and any stragglers. I also cancel `countDownTimer` at zero so it stops ticking once home is entered. For the lists, skipping `addAll` when the parsed list is null is enough. Home then starts with an empty picture list, and I correct the comment that currently says `addAll` throws.

The tests should pin three things. Tapping the timer at "剩余0s" starts `MainActivity` once and nothing else afterwards. After `onBackPressed` during "剩余4s", the activity is finishing and nothing starts even after the countdown would have ended. A reply carrying only `statusCode` and `indexSwitch` still reaches `MainActivity` with `picSize` 0. A shared helper that sets an index picture, grants permissions and waits for a given countdown text keeps the first two tests short.